The avatar image upload request still calls the old URL-building and request-executing helpers on the Flap API, which has been reorganized. It needs to use the current entry points so it keeps building and uploads avatars as before.

Right now `perform()` in `ImageUploadTask` builds its URL with `flap.buildUrl("/v1/flipboard/uploadImage", user, "type", "Avatar")`. It then posts the raw image bytes, typed with the caller's mime type, through `Flap.executeRequest`. The reworked Flap class exposes these helpers as `createUrl` and `execute`, so this call site has to follow the new names.

I considered keeping the old names as forwarding aliases, but that leaves two spellings of the same thing. `FeedUpdateTask` is moving to the new names as well, so I switch this task too. The endpoint, the "type"/"Avatar" parameter, the request body and the 200 check all stay as they are. Other FlapRequest subclasses probably call the old names too and still need a look. A test should pin down that the upload still reaches the same endpoint with type Avatar and the caller's content type.